The backend work tests (T2–T5) check some flows at the data-source level and skip the screens a user actually goes through. The audition-sample check calls the network data source directly, so nothing proves that the try-record wizard a user opens downloads the sample and checks its md5. The materials test never checks that a published chapter shows up on the task calendar. The give-up test never checks how a claimed task's status looks in "my tasks" before it is given up. The wanted outcome is that each of these is driven through its real page, so a regression in the UI wiring fails the suite.

Today `auditionSampleDownloadsWithItsMd5AndAuditionsAreListed` builds a `MyTaskNetDataSource` and calls `fetchTaskRecordSample` with a `TaskCallback`. The target is a hand-picked cache path, "sample/2.txt". The test waits for the callback and compares the file's md5 with `task.tryAudioFileMd5`. That covers the data source alone. The wizard launch, the step-1 fragment and its download state machine are never touched. If the wizard passed the wrong URL or the wrong local path, the test would still pass.

I want to enter through the launcher a user hits: `TaskFragmentLauncher.openTryRecordWithExtra`, called with the task id, name, sample URL and md5. From there I take the top `TryRecordAudioFragment` from `TaskPages.top`. Its step-1 child appears asynchronously in the child fragment manager, so I poll with `TaskPages.waitFor` until a `TryRecordAudioStep1Fragment` has a non-null view. The download probably needs storage permissions, so I grant WRITE and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the fragment would likely stop at a permission prompt. I set `downloadState` to 0 and call `onOkClicked()`, then wait until `downloadState == 3`. I assume 3 means finished, which I still need to confirm against the fragment. Then I compute the md5 of `step1.localPath`, so the path the fragment chose is the one under test rather than a path I pick. The test name changes to say the wizard does the download. The audition-list half stays as it is. The `MyTaskNetDataSource` and `TaskCallback` imports go away, and `Fragment` and the new page imports come in.

For the materials test, I post a chapter to the backend's track publish endpoint through `network.HttpClient2`. The chapter carries the album id from `claim`, a track name and a media URL. Then I push `TaskCalendarContentFragment.newInstance("1", 1)` and wait for `calendar.adapter` to hold exactly one entry. I assert that its content is a singleton list of 1. The exact meaning of that list needs a check against the calendar model, but one publish should map to one day with a count or index of 1. This leans on `adapter` being reachable from the test. That needs a look, since the fragment may have to widen its visibility.

For the give-up test, I push `MyTaskFragment.newInstance(null)` after claiming task 3 and before giving it up. I wait for the recycler view to hold exactly one child, then read `R.id.task_status` from it and expect "待签约". The claimed task is the only one in the list at that point, so a child count of 1 is a fair gate. This also depends on `recyclerView` being reachable. The wait has to come before `requestGiveUp`, because after give-up the status becomes 9001 and the task should move to history.

Edge cases: `waitFor` treats null as "not yet", so every condition returns null until ready. The step-1 lookup must check for a non-null view, because `onOkClicked` probably touches views. Resetting `downloadState` to 0 protects against a pre-existing state that would skip the download.

What the tests should pin down: the wizard really writes a file whose md5 matches the task's. A published track shows up as one calendar entry. A freshly claimed task reads "待签约" in the current-tasks list. All of this goes through the real pages rather than data sources.